After a premium purchase with a credit card, the interactor's wait for the circle to show the new tier uses unreadable single-letter Rx calls, and it pushes purchase info to the presenter through a method that no longer matches the presenter's API. The wait should read plainly and the screen should show the purchase info.

Right now, after a purchase, the interactor watches repository.getCircleEntityObservable(). It keeps only emissions where isSameTier holds and applies a 10-second timeout. The rest of the chain is the opaque calls g(), b(...), a(...) and a(onCircleUpdated, onPurchaseError). From context they must mean: take the first matching circle, subscribe on getSubscribeScheduler(), observe on getObserveScheduler(), then subscribe. Naming them firstElement, subscribeOn, observeOn and subscribe makes that plain. It also keeps the intent clear: one update, then stop, and a timeout or stream error goes to onPurchaseError. Other presenters and sections in the project are getting the same cleanup, so I'll stay consistent with them rather than restructure the flow.

The last call is presenter.setPurchaseInfo(purchaseInfo). It should be showPurchaseInfo, so the presenter interface probably needs checking to confirm that name exists there. A test should pin down a few things. A matching circle triggers onCircleUpdated exactly once. Non-matching tiers are ignored. With no matching circle, the 10-second timeout routes to onPurchaseError.